In the grid preference listener, the desktop-columns and drawer-columns handlers keep the app preferences in a local variable named `iconShape`. That name is misleading and makes the preview-update code confusing to read. Rename it to say what it holds, with no change in behaviour.

In both the "pref_desktop_columns" and "pref_drawer_columns" branches, the listener stores `App.prefs` in a local called `iconShape`. It then reads `invariantDeviceProfile.numColumns` from it and calls `getDesktopRows` or `getDrawerColumns` to build the first argument for the preview's `update`. The value is the whole preferences object, not an icon shape. The name was probably copied from another listener. Anyone reading it would expect shape-related data, and that hides what the preview call really depends on.

I will rename the local to `prefs` in both branches and update every use of it. I considered inlining `App.prefs` at each use, but it is read twice per branch, and a short local keeps the argument expressions readable. The names are block-local, so nothing outside these blocks changes. The `newValue as Int` second argument and the comment about rows coming from the column count stay as they are. This is a pure rename with identical runtime behaviour, so no new test is needed. Existing preview behaviour should still hold.